The withdraw transaction model guards its constructor and compares its fields in `equals` through a helper class with the opaque name `g_2`, whose single-letter methods `e` and `a` say nothing about what they do. Anyone reading or debugging the model has to look elsewhere to learn that one is a not-null argument check and the other a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null rejection naming the parameter, and the same field-by-field equality.

Today the `WithdrawTransactionModel` constructor takes fifteen String arguments and calls `g_2.e(value, "name")` on each one before assigning the camelCase fields. `equals` checks that `other` is the same type, then chains fifteen `g_2.a(this.x, other.x)` calls joined by `&&`, in declaration order. It stops at the first mismatch. A comment there says the field list must match the one folded in `hashCode`.

The problem is readability. The import `h.n.c.g_2` and the names `e` and `a` tell a reader nothing. The call shapes are the only clue: a value paired with its own parameter name, and two values of the same field compared. From those shapes, `e` is probably a not-null parameter check that names the offending parameter, and `a` is probably a null-safe equality. I'll confirm both against the helper itself before I swap anything. If I'm right, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that in place of `g_2`.

I considered `java.util.Objects` as the alternative, since the project already uses `Objects.requireNonNull` in at least one callback. It looks neutral, but it would probably change what a null argument produces: a different exception type, and a message that is just the bare parameter name. `Intrinsics.checkNotNullParameter` keeps whatever the Kotlin runtime already does. `Objects.equals` and `Intrinsics.areEqual` both treat two nulls as equal and otherwise call `equals`, so that half matters less. Using one library for both calls keeps the file consistent. It also matches how the sibling models `StarlineBidModel` and `StarlineBidHistoryModel` are being converted, and `ChangePasswordCallback`, which moves to `Callback<JsonObject>`, `onResponse` and `onFailure` in the same sweep.

Edge cases:
- The constructor must still reject a null in any of the fifteen positions, and the error must name that parameter. Otherwise a bad server payload becomes harder to trace.
- In `equals`, fields are non-null after construction. Deserialization bypasses the constructor, though, so a field could still end up null. `areEqual` handles null on either side without throwing, which keeps that path safe.
- The order and the short-circuit stay exactly as they are.
- I'm not touching `hashCode`. Its field list still has to cover the same fifteen fields that `equals` compares.

Beyond this file, I need to check that the Kotlin standard library is on the compile classpath, since the build now links against `kotlin.jvm.internal.Intrinsics` directly. I should also search for the remaining users of `g_2` across the project. Other models and callbacks probably call it too, and the class can only go once nothing references it. The other unshown files in this sweep need the same one-for-one treatment.

A test should pin down these behaviours:
- Constructing the model with null in each argument position throws, and the message or exception identifies that parameter.
- Two models built from identical strings are equal and share a hash code.
- Changing any single field makes them unequal.
- Comparing against null or another type returns false.

Running the same checks on the two Starline models would cover the parallel edits at little extra cost.